Channel screens flush exposure data through a call that covers article cells only. Refreshes, load-mores and tab clicks should flush all exposure currently pending, not just article cells. Otherwise other visible content may go unreported or be reported late.

In this formatter there are two places that flush exposure with ChannelExposureReporter.getInstance().flushArticleCellExposure(). One is right after the footer refresh calls refreshController.refreshChannel(1, string2). The other sits in the tab-click/pull-down path, after the permission-guide dialog check and before checkPluginStart. The name says it covers article cells only. The intent of these trigger points is probably to close out everything the user saw before the list content changes. So I point both sites at the reporter's broader flush, flushCurrentExposure, and keep each call in the same place in the flow.

Switching one caller would leave the paths inconsistent. RoseChannelController.refresh and the load-more and footer paths in RssChannelContentFormatter need the same swap, so every channel refresh trigger behaves alike. I still need to check whether flushArticleCellExposure has other callers, and whether the new method already includes article cells so nothing gets double-reported. A test should pin down two things. A footer refresh and a tab click each flush the full pending exposure, article cells included. A second flush with nothing new pending reports nothing.